Several Robolectric tests that need a signed-in user each build the same chain by hand: session prefs, API service, database, session manager, premium gate and auth repository. When one of these module factories changes its signature, every copy has to be fixed, and the copies can drift apart. The tests should get this wiring from one shared place that builds it the same way the app's modules do.

Right now the PremiumDownloadGateTest setup calls NetworkModule.sessionPrefs, appApiService, DatabaseModule.appDatabase, AuthModule.sessionManager, AuthModule.freeConfigRepository and AuthModule.authRepository one after another. The same sequence appears almost line for line in AdminSuggestionNotifierTest, RewardsTest, ProfileJobsTest and MovieDownloadTest. Apart from variable names and whether results go into fields, the only real difference is whether the database is kept in a local variable. I'll move the sequence into a helper next to appApiService in the shared test support file. It will return a data class holding prefs, api, auth, premiumGate and database. A data class lets each test destructure only the leading fields it uses, or skip fields with underscores. That beats a helper that returns just the AuthRepository, because callers here also need prefs, api and the database. For example, this test still passes database to DatabaseModule.moviesDao and prefs to DownloadModule.settingsStore. I'll also add a small main-looper wait helper there, since other tests probably need one.

Destructuring is positional, so the field order matters. prefs, api, auth, premiumGate, database has to match in every caller. In this test premiumGate is bound as the fourth component and database as the fifth. The now-unused imports of AuthModule, ErrorHandler and NetworkModule come out. DatabaseModule stays for moviesDao. No test behaviour should change: the premium download gate test should still pass against the stub server with the same objects it built before.